On the create-red-packet screen, typing just a decimal point into the amount field breaks it: "." is not treated as an empty amount, and the total no longer shows ￥0.00. This happens on both the normal and the random tab. Also, a fragment created for normal packets still behaves as a random one. A lone "." should count as no amount yet, and each tab should carry its own packet type.

In CreateRedFragment, getDouble only treats an empty string as "0.00". Anything else goes to Double.parseDouble, and a lone "." makes that throw. The two click/text branches around the count and money fields have the same gap: they check TextUtils.isEmpty on mEthongbaoMOney and then call Float.parseFloat. So a user who starts an amount with the decimal point hits a NumberFormatException. I could wrap the parses in try/catch, but the only realistic non-numeric state an amount field reaches while typing is a bare ".". So I'll add that exact case next to the empty check in all three places, keeping the zero fallback identical. Other inputs like "1." parse fine already.

The constructor also hardcodes type to "random" even when isnormal is true. It should be "normal" in that case, so the normal tab probably computes or submits as a normal packet rather than a random one. Where type is read later still needs a look. A test should put a count of 3 and a "." amount on the default tab and expect ￥0.00 as the total. It should then switch to the random tab, wait for the hint text to show 总金额, enter "." again, and expect ￥0.00 there too.